RegisterFeelActivity carries dead and redundant code. There is an unused import, and a local copy of Utils.channeid that is never read. getData builds an ArrayList only to throw it away. The username-check callback compares the response to "0" with both equals and reference inequality. This is one part of a cleanup across the app. It should make the code easier to read and clear the warnings without changing behaviour.

The registration branch reads Utils.channeid into a local called channeid. From what I can see of the method, the request URL never uses it, so I'll drop the local and then confirm nothing later in that method refers to it. getData allocates a fresh ArrayList, overwrites it at once with Gson's fromJson result, and returns that. The allocation is pointless and is the only use of the ArrayList import, so both can go and the method can return the parse result directly. One edge case stays as it is: an empty or null input still makes fromJson return null, exactly as now.

In onResponse, the condition is !response.trim().equals(are) && response.trim() != are, where are is "0". A trimmed string that equals "0" makes the first clause false, so the whole test already depends only on the equals check. The reference comparison adds nothing and only looks like a bug. I'll write it as !"0".equals(response.trim()), which gives the same result: message 3 for anything other than "0", and 4 for "0". The sibling files get the same treatment of inlining throwaway locals, so I'll keep the style consistent. A test should confirm that the responses "0" and " 0 " lead to message 4, "1" leads to 3, and getData still parses a JSON array of string maps.